The episode range picker builds its groups wrong. When the episode count is an exact multiple of 100, an extra empty group appears at the end. Every group after the first is labelled starting at a multiple of 100, such as "(100-200)", so it overlaps the group before it. Groups should be consecutive 1-based ranges with no empty group.

In `bindEpisodes`, the number of groups comes from `episodeSize / 100 + 1`. That is right for counts like 150, but 100 episodes gives two groups and 200 gives three, so the last one is empty. The fix is to round up with `(episodeSize - 1) / 100 + 1`. That gives 1 group for 1 to 100 episodes and 2 for 101. For a size of 0, Kotlin integer division truncates toward zero, so it still yields one group, the same as before. The labels have a related problem. The first branch prints "(1-100)", but the other branch starts at `i * 100`, so the second group reads "(100-200)" and repeats episode 100. Starting that branch at `i * 100 + 1` makes the ranges consecutive and 1-based.

The selected group from `checkIndex / 100` is unchanged, and it still maps zero-based indices 0–99 to the first group. I still need to check that whatever handles a group tap uses the same 100-per-group boundaries. Tests should cover sizes 0, 1, 100, 101 and 200 for group count, and check that the second group's label starts at 101.